When a trust session is already past stage 4 (and not at stage 10), handling message 9002 queues the page switch but still sends the status request, which is redundant. Separately, the page switch in 9003 crashes if the fragment has no activity. The app should skip the request and avoid the crash.

In the 9002 case, the handler checks whether session.stage is above 4 and not 10. If so, it queues message 9003 to move the pager, then falls through and builds the service URL from AppConfig.getServiceUrl(11) and sends the status request anyway. The comment describes that fall-through as intended, but the session is already past this step, so the request is pointless. It probably also causes a second page change or dialog once the response arrives. I want to stop handling right after queuing 9003. A break inside that if block is the smallest fix, and wrapping the rest in an else would only add nesting. The comment has to change to say only the page switch is queued.

In 9003, getActivity() can return null if the fragment is detached by the time the queued message runs. In that case pwActivity.viewPager throws. I am adding a null check around setCurrentItem(5), while the progress dialog is still dismissed first. A wrong activity type would still fail the cast, and the existing comment about the cast stays. Tests should check two things. First, a stage such as 5 sends 9003 and no request. Second, stages 4 and 10 still send the request.